The host-canonicalisation helpers and the authenticated image loader in MiscUtils are hard to read and review. They call helpers with unclear names, such as vb.h_2.w, s3.m4_2.g, fc.c_2.r, rc.e_2 and z2.i_2, and pass magic trailing arguments like `false, 4`. Nobody can tell at a glance what an IPv6 check, a hex decode or a Glide option does. I want this code to read in terms of well-known, documented string, Kotlin runtime, OkHttp/Okio, Glide and AndroidX operations. Host parsing, IPv6 formatting and image loading must behave exactly as they do now.

The logic itself is sound. Every primitive it leans on has an opaque name, though, so each line needs guesswork. In parseIpv6Address, `vb.h_2.w(host, "::", i, false, 4)` checks whether the text at offset `i` starts with a given token, without ignoring case; the trailing 4 looks like a default-argument mask. `s3.m4_2.i(charAt, 48)` is a char-to-int comparison, and `fc.c_2.r` turns a character into a hex digit or -1. In toCanonicalHost, `s3.m4_2.g` and `s3.m4_2.f` are null checks. `vb.l_2.z` is a contains, `vb.h_2.x` and `vb.h_2.q` are prefix and suffix tests, and `vb.l_2.E(" #%/:?@[\\]", c, 0, false, 6)` is an indexOf. The buffer `rc.e_2` writes a byte with `c0`, writes an unsigned hex number with `l`, and reads the result back as text with `T`.

My plan is to name each operation for what it is. Prefix checks become `String.startsWith(prefix, offset)`, and the char comparisons become `Intrinsics.compare`. Hex decoding goes to `Util.decodeHexDigit`. The formatter builds into an Okio `Buffer` with `writeByte(58)` and `writeHexadecimalUnsignedLong`, then finishes with `readUtf8()`. The null checks become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, and they keep their existing message strings. I could write thin local wrappers with readable names instead, but that adds yet another layer to decode. Calling the real APIs directly lets a reader look each one up.

In loadAuthenticatedImage, the header builder sets two headers, flips a flag and then constructs headers from its internal list. That is what `LazyHeaders.Builder.addHeader` followed by `build()` does, and the URL object becomes a `GlideUrl`. `Glide.d(imageView)` becomes `Glide.with`, and the hand-built `RequestBuilder` for `Drawable` becomes `as(Drawable.class).load(url2)`. The colour lookup becomes `ContextCompat.getColor`. I read the remaining chain this way: the transform with `c3.h_2` is probably centerCrop, `f` is probably error, `J(0.1f)` is probably thumbnail, and the `g3.h_2.b, TRUE` option is probably dontAnimate, ending in `into`. I'll confirm each of these against the option keys before trusting the mapping.

There are edge cases to keep intact. `startsWith` with an offset past the string simply returns false, and the `afterColons <= end` guard stays in front of the `"::"` check anyway. The leading-zero rejection for embedded IPv4 groups is unchanged, and so is the rule that strips brackets only when both `[` and `]` are present. The formatter's `::` compression still writes the second colon when the zero run reaches offset 16. Hex output has to stay lowercase and without leading zeros. Lowercasing still uses `Locale.US`, and the invalid-character scan still rejects anything at or below 31, anything at or above 127, and the listed punctuation. The `bytes` local that points at an empty byte array has no apparent reader. I'll leave it for now rather than widen the scope.

The imports for GlideUrl, LazyHeaders, ContextCompat, Intrinsics, Util and Buffer need adding. Other parts of the project, such as SuccessFragment's view lookups, are probably getting the same renaming. I should check whether anything else still refers to the old helper classes before assuming they can go.

Tests should pin down toCanonicalHost on several inputs. It must return "::" for "::", "::1" for "[::1]", and null for "[::1" or a group with too many digits. A mixed-case IPv6 address must come back lowercase and compressed, and an embedded IPv4 tail must be accepted, except one with a leading zero such as "01". Mixed-case domain names must lowercase, and a name containing a space or "@" must yield null. For the loader, a check that the request carries both the Accept header and an Authorization value of "token " plus the stored token would catch any slip in the header builder.